FaceUploadModel and its sibling merchant models depend on an unclear type, i_2 from n4, for their repository manager. They reach the Retrofit API through an equally unclear call, a.a(PosApiService.class), where a is not declared in the class. This makes the models hard to read, hard to wire into dependency injection and hard to build against the framework's standard repository manager contract. The models should take the framework's repository manager interface and obtain PosApiService through it. Which endpoint each method calls and the arguments it sends must stay exactly the same.

Right now FaceUploadModel's constructor takes an i_2 and passes it to BaseModel's constructor. Every service call goes through a.a(PosApiService.class). The name a is not declared in this class, and its type and intent are unclear from the class alone. There are three methods. The first picks submitFaceUploadInfo or submitUploadInfo on channelId. The second picks uploadFaceMerchantImage or uploadMerchantImage on path. The third picks getFaceMerchantDetail or getMerchantDetail on addType. In each case the face endpoint is used when the selector is at least 3 and not 7.

The aim is to have these models speak the framework's own vocabulary. The constructor should accept com.jess.arms.integration.IRepositoryManager, and the service should come from mRepositoryManager.obtainRetrofitService(PosApiService.class). BaseModel probably stores the manager in mRepositoryManager, so no new field is needed, but I still want to confirm that field name and that BaseModel's constructor accepts IRepositoryManager. I could wrap the lookup in a local helper or cache the service in a field. I'd rather use the repository manager directly at each call site, as the other framework-based models do. Caching is already the repository manager's job, and an extra helper would just add another indirection.

I change only the lookup and the injected type. The branch conditions, the argument lists and their order stay exactly as they are. The comments describe some asymmetries: channelId acts only as a selector in the submit call, path selects while fileType travels in another slot, and merchantCategory has no -1 to null mapping. Those are behavioural questions that need their own review. Mixing them into a wiring change would make regressions hard to trace.

The same swap applies in the sibling models: FaceAddMerchantModel, FaceAndMindMerchantRecordDetailModel, FaceAndMindMerchantRecordListModel and GTAddMerchantModel. Each gets the new import, the new constructor parameter type and the new service lookup. Anything that constructs these models, such as Dagger modules or component bindings, must now supply an IRepositoryManager. That wiring still needs a look, along with any other remaining uses of i_2 or a.a.

A test should build FaceUploadModel with a mocked IRepositoryManager that returns a mocked PosApiService. For each method it should check the branch boundaries: selectors 2, 3, 7 and 8 must hit the plain, face, plain and face endpoints respectively. It should also check that the exact arguments reach the service in the current order, including that text is sent last on the submit call and that channelId, not addType, is sent to the detail endpoints. That pins the endpoint routing and arguments to what they are today.